When a page's video detection reports a media source that is actually a GIF (for example a `<video>` element whose src ends in .gif), the floating play button does not behave usefully. A GIF is not something to stream or cast. Tapping the play button for such a source should open the app's image preview on that GIF URL instead. Users then see the animation rather than a broken or pointless video flow.

Today, pages report detected videos through the JavaScript interface's `onVidDet`, which feeds the download view's `videoButton`. Clicking that button presumably routes every source into the video playback or cast path. A GIF URL therefore gets treated like a streamable video. The existing image preview activity, `MainImagePreview`, already takes a path via the "EXTRA_PATH" extra. So the natural fix is to recognise GIF sources at click time and launch that activity with the GIF URL. I prefer this to inventing a separate button or filtering GIFs out of detection, because the user still wants a one-tap way to see the animation. I still need to check how the click handler currently picks between local playback and cast, and how the URL is classified. Matching on the path's extension probably needs to tolerate query strings and case.

The test should enable the two advanced settings rows (11 and 12), as the neighbouring video tests do. It should then open a page and call `onVidDet` with a `<video>` whose src is a .gif. It should wait until `downView` exists and `videoButton.mShowing` is true. It should then click the button and assert that the next started activity targets `MainImagePreview` with "EXTRA_PATH" equal to the exact GIF URL. That fixes both that the button appears for a GIF and where the click goes.